Some screens need a simple OK/Cancel confirmation that has a title and a message and tells the caller which choice was made. Today PCOkCancelDialog only accepts a message and two separate click callbacks. Callers need to create it from a title and a message, then register one listener that reports OK or Cancel.

Today PCOkCancelDialog is built from an Activity, a message, and two Runnable-style callbacks, onPostiveButtonClick and onNegativeButtonClick, which the buttons presumably run after dismissing the dialog. The callers I have in mind want one callback that gets a boolean, and they want to pass a title. I'll add a constructor that takes a title and a message. It delegates to the existing one with null callbacks and then calls setTitle. The custom_dialog layout has no title view, so the title only goes on the window. I'll note that in the doc comment so nobody expects it to appear inside the layout.

Next comes a small OnAlertButtondialog interface with onClick(boolean ok). Its setter fills the two existing fields with lambdas that pass true or false. This reuses the existing button wiring rather than adding a second path. If a caller never sets a listener, both fields stay null. I still need to check whether the click handlers guard against null. A test should confirm that OK reports true, Cancel reports false, and the dialog is dismissed by then.